When a guest logs in from the Profile tab, the login screen just closes and returns to the profile. The guest's local profile (for example height and weight) is never sent to the new account, the cloud sync offer never opens, and the tab does not show the account. Also, when login finds an unknown account, the user only gets a focused field with no message. A login from the Profile tab should carry the guest profile over to the account, open the sync offer, and show the account on the tab. An unknown account should get an error message.

Today onLoginStateChanged sets RESULT_OK and finishes the activity. That is the whole Profile-tab login path, so nothing pushes the guest's profile to the account and nothing moves on to the sync screen. Instead I'll have it call mViewModel.httpUpdatePersonInfo(), so the local profile is uploaded under the account. The flow then goes on through the view model's change observer (ChangeObserver 20), which probably opens SyncCloudActivity. I'm dropping the plain finish because finishing here would cut that flow short. Reusing the view model's existing update call is better than writing a separate upload here. WelcomeActivity has to reset appViewModel.isProfileLogin to false before it starts LoginActivity. Otherwise a stale flag left over from a log out would send a first-start login down the Profile-tab path.

In handleLoginResult, any result that isn't true, null included, now shows showCustomerErrorToast with a new string account_login_unknown before focusing etAccount. RegisterActivity gets the same kind of toast for an account that already exists, and StringIds needs both entries. A test should start from a guest UserInfo, tap nameText on ProfileFragment, and log in. It should then check that SyncCloudActivity opens with isLogin false, that the cloud profile's Stature is "181", that idText shows the account and nameText is hidden, and that user_info in KvCache keeps the account.